The Sombra Verde's collar has to be drawn on its own by a separate render layer, for example with a different texture or render type from the body. Right now the model gives no access to the collar part, so that layer has nothing to draw.

SombraVerdeModel only keeps references to modelRoot, the "sombra_verde" root and the head. It reaches the head through hips > torso. The collar sits beside the head under the torso, but nothing in the model holds onto it. A layer that wants to render only the collar would have to walk the part tree itself and repeat the child names. I prefer to resolve the collar once in the constructor, next to the head, using hips.getChild("torso").getChild("collar"). Then a getter can hand it to the collar layer.

One alternative is to look the part up by name inside the layer on every render. That spreads knowledge of the hierarchy across files and does repeated lookups, so I'm not doing it. getChild throws if the part is missing, so the layer definition probably already contains a "collar" child under the torso. I still need to check that. The collar layer also still needs writing and registering. A quick test should build the model from its layer definition and check that getCollar() returns the torso's collar part.